The preference helpers for children and users open their SharedPreferences files with a bare literal 0 as the mode argument. The value is correct, but a reader has to know Android's numbering to see that it means private storage, and lint flags it as a magic number. We want every access to the "Children" and "Users" files to state the private mode by name. Nothing else should change: the same files, keys, defaults and caching, and no effect on data already stored.

ChildPrefs opens the "Children" preferences in several places. These are clear, both get overloads and the three set overloads (int id, single key/value, and parallel key/value arrays). Each call to context.getSharedPreferences passes 0 as the mode. UserPrefs does the same with the "Users" file. The mode value 0 is what Context.MODE_PRIVATE stands for, so the literal is not wrong. It is only opaque, and it invites someone to "fix" it to a different number.

The simplest fix is to replace every literal with Context.MODE_PRIVATE in place. A small helper that returns the SharedPreferences instance, or a shared file-name constant, would reduce the repetition, and the code does point that way since the string "Children" repeats in every method. That is a larger refactor than this cleanup needs. I want each call site to stay readable on its own. The file names, the ID key, the -1 defaults, cachedChildId and cachedUserId, and the apply calls all stay exactly as they are. The array overload still calls apply even when the arrays are null or their lengths differ, as its comment says.

Because the constant has the same value as the literal, nothing changes at runtime. Existing preference files stay readable, and no migration is needed. I should look through the rest of the project for other getSharedPreferences calls that pass 0 and convert them in the same pass so the codebase is consistent. A test should pin down behaviour, not the constant. It should write an id and a few strings through set, read them back through get, confirm clear resets the cached id to -1, and check that values written before the change still load.